Lab-approved results are built from master list rows that already carry a precision (number of decimal digits) alongside their reportable limits. The result's lab format only honours the min/max limits and ignores that precision, so values can show the wrong number of decimal places. Each result should be rounded to its master list row's configured precision, just as it is already bounded by the reportable range.

In the loop that turns query rows into LabApprovedTestClass objects, I build a MasterListClass from the range points, the render codes and the test lookup. I then copy reportable_min and reportable_max onto it so the formatted result can be clamped. The row's precision column is never read, so whatever formats the result has no digit count to round to. The smallest fix is to read res.getInt("precision") and pass it through a setter on MasterListClass, next to the reportable limits. That keeps all formatting inputs on the object the result already holds, instead of threading a separate argument through the long LabApprovedTestClass constructor.

MasterListClass needs the precision_digits field and its setter. The formatting code that uses reportable_min/max has to apply the rounding, and I still need to check where that lives. The query feeding this ResultSet must select a column named precision, or getInt will throw. A NULL precision comes back as 0 from getInt. That would round to whole numbers, so I need to decide whether 0 is a real setting or should mean "leave unrounded." A test should check that a result gets the row's number of decimals, that it is still clamped to the reportable bounds, and what happens when precision is null.